The temperature record exposes the same lists under several duplicate accessors. Ringtone titles are reachable as both ringtone names and "pre-alarm names", and meat names are reachable as "custom ranges" along with other aliases. The menu screen and the range-creation screen use the misleading aliases. We want one clear accessor per list, so readers stop wondering whether these are different data and the alias getters can be dropped.

In ProTemperatureRecord, getPreAlarmNames returns ringtoneTitles, the same list that getRingtoneNames returns. getCustomRanges returns meatNames, as getMeatList and several other accessors do. In MenuFragment, the ringtone wheel adapter reads record.preAlarmNames, and refreshProAlarm reads it for the probe, ambient and disconnect labels and the log line. The aliases hide that these are simply the ringtone titles and meat names, so I'm removing getPreAlarmNames and getCustomRanges. Every caller has to move to the accessor that names the data: MenuFragment to ringtoneNames, and CreateRangeFragment's image-slot calculation to getMeatNames.

Behaviour must not change, because each alias returns the same list reference as its replacement. The refreshProAlarm guard that needs at least two alarmIndexes stays as it is, and the disconnect label still indexes by defaultAlarmIndex. I still need to search the rest of the project for any other use of preAlarmNames or getCustomRanges, since removing them will break compilation there. The other meat-name aliases are left alone for now. A test should pin the labels and the wheel contents to ringtoneTitles, and the slot number to meatNames, for example 12 entries giving meat3.